The compose lambda classes in this package still use the short, unclear interface names qc1, ed1 and gd1 for their one-, two- and three-argument callbacks. These names appear in constructor signatures, in the types the classes implement, and in the casts inside invoke. Nobody reading ProfileLambda or its siblings can tell what a callback parameter is without chasing the definition. The wanted outcome is that these callbacks carry Kotlin's standard function types, so signatures read plainly and interoperate with Kotlin callers. Behavior should stay exactly the same.

ProfileLambda is one class that serves several lambda bodies, picked by its kind field. It keeps captured values in four Object fields, and each case casts them back to its own types. Today it implements gd1, and the kind 2 and kind 3 constructors take qc1, ed1 and gd1 arguments. The bodies cast effect objects to qc1 before calling iy1.I and st1.r, and to ed1 before calling we1.j and iy1.N. Judging from how they are used, qc1 is a one-argument callback, ed1 takes two and gd1 takes three. A reader has to infer this; nothing in the names says so.

I want to use kotlin.jvm.functions.Function1, Function2 and Function3 in place of these. Function0 is already imported and used for onDismiss and onClick, so the file mixes standard and opaque names for the same idea. The class will implement Function3<Object, Object, Object, Object>. The constructors take Function1, Function2 and Function3. The casts change to match. I will keep the field layout, and which argument goes into which slot, unchanged. The class comment says that each case casts the four fields back to its own types.

I could keep the short names and add a comment at each use. That would leave the mismatch with Function0, and callers in Kotlin would still need adapters. Another option is a local alias interface with a clearer name. That adds a type where a standard one already fits. A clean swap only works if every callsite and every callee signature agrees, so the change has to land together across files. LocationPicker's onLocationChange and its anonymous callbacks, ComposeContentLambda (which implements ed1) and ComposeContentLambda2 (which implements gd1) all move the same way. iy1.I, iy1.N, st1.r, we1.j, st1.A and wq1.M must now accept the Function types. Whatever classes the code casts to these types must also implement them, or the casts will fail at run time. That covers yz, li, oa and the other memoized effect objects. I need to check each of those classes.

One thing needs care: whether qc1, ed1 and gd1 are really the same shape as Function1, Function2 and Function3. Invoke arity and return type must match, and no other members should be in use. If any of them carries another method, that call would break. A second check is the raw-typed casts. They work only if every stored object really implements the new interface, not just the old one.

For tests, each kind of ProfileLambda should be built through its constructor and invoked with a stub composer. The test then checks that no ClassCastException comes up and that the passed onSelect, labelProvider and content callbacks are the ones that get called. Passing plain Kotlin lambdas as Function1 or Function2 to LocationPicker and ComposeContentLambda should confirm that the interop works. The code must also still compile with no leftover references to qc1, ed1 or gd1 in the package.